Across the peripheral UI composites, every lookup of the option source casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource by hand. The casts are redundant noise, and the compiler probably flags them as unnecessary. The goal is to drop them throughout the composites and related code, including this RSCI sync composite, so the lookups read cleanly and behaviour stays exactly as it is.

In this composite, initializeOption, adjustUI and initializeUI each fetch the option source by calling getAllocatable().getAdapter(IAllocatableOptionSource.class) and casting the result to IAllocatableOptionSource. Other composites, and a code-body class, follow the same pattern. The cast is only redundant if getAdapter is generic, returning T for a Class<T> argument, and I believe it probably is. That needs checking before I remove anything, because without the casts the assignments only compile if the return type is generic. If it is, I remove the casts and leave everything else as it is. The more verbose alternative, a typed helper that fetches the option source, would just add another layer over a call that is already typed. So I strip the cast in every place, including the multi-line forms where the call spills onto a second line.

Behaviour doesn't change. The same adapter object comes back, and all the existing null handling stays as it is: these callers use the result without a null check, while isERIEnabled does check for null. The disposal rules in adjustUI and the matching conditional bindings in initializeUI stay untouched. No new test is needed. A clean compile without unnecessary-cast warnings, and the existing UI behaving the same as before, is enough to confirm the change.